The qasida detail screen, which pages through a qasida's items, uses names that describe something else. The list holding the pages is called a "party" list. The method that loads the qasida data is named after fetching nearby mosques. The starting index is just "position1". In the next-button handler, the current page sits in a variable called "previous". Anyone reading or debugging this screen is misled about what the code does. I'd like these names to say what the data actually is. The screen's behaviour must not change, and the related qasida fragments should follow the same naming.

This fragment loads a qasida's items from the API and shows them in a ViewPager. It keeps them in `partylist` and reads that list by pager index in several places. The page-change listener uses it to hide next on the last page and to show play only when `getKhasiddaType()` equals "Text", ignoring case. The response handler uses it to position the pager and set play and next visibility. The play handler uses it to pick the media URI for the current item. None of this has anything to do with parties or mosques. `callNearByMosqueAPI` fetches qasida data. `position1` is the optional "position" argument from the bundle, and it stays -1 when that argument is absent. `ZList` is just the adapter. In the next-button branch, the current index is stored in a variable named `previous`, which reads as a mistake even though the arithmetic is right.

The fix is purely about names. I'll rename `partylist` to `pageList`, because in this fragment each element is a page of the pager. I'll rename `position1` to `startPosition`, since it only decides which page the pager opens on. `callNearByMosqueAPI` becomes `callQasidaAPI`, `ZList` becomes `adapter`, and in both the previous and next branches the local becomes `currentCard`, so neither branch names it after a direction. I'm not restructuring anything. I'm not pulling the duplicated "Text" check into a helper, and I'm not changing any control flow. The point is readability, and mixing in behavioural edits would make it harder to confirm that nothing changed.

The rename has to be complete within the file. That covers the field declaration, the listener body, the success callback, the play handler and both navigation branches. The comments that mention `partylist` by name also need to say `pageList`, or they'll point at something that no longer exists. The log calls keep their existing tag and message text and only switch the variable they print. Every comparison stays exactly as it is: `pageList.size()-1==i`, `startPosition>-1`, `pageList.size()>1 && startPosition<pageList.size()-1`, and the ±1 on `currentCard`.

`callNearByMosqueAPI` is public, so something outside this fragment could call it. Before renaming it I need to search the project for other callers and update them too. The sibling fragments share the same vocabulary. `KhasidasDetailFragment` has the same `partylist` and API method, so it should get `pageList` and `callQasidaAPI` as well, and its `response` array local becomes `jsonArray` to match this file. `KhasidasFragment` exposes a public `partylist` of `AuthorDTONew`. There the items are qasidas rather than pages, so `qasidaList` fits better. Because that field is public, other classes that read it need checking too. Its adapter local `ZList` should become `adapter` for consistency.

Beyond finding every reference, I need to avoid name collisions. `adapter` and `currentCard` must not shadow an existing field, and `startPosition` must not clash with anything the listener's `onPageSelected` parameter or the click callback's `position` parameter might capture. These are all local or instance names within this fragment, so a clean compile is the main check. Any reference I miss shows up as a compile error rather than a silent behaviour change.

Since behaviour should be identical, the tests should pin down the observable navigation rules and not the names. Opening the detail screen without a "position" argument should land on page 0. Opening it with a valid position should land on that page. Play should be visible only for items typed "Text", in any case, including the initial page where `onPageSelected` doesn't fire. Next should be hidden when there is at most one item or the start page is the last one, and previous and next should step by one. Checking these before and after the rename confirms it is purely cosmetic.